The ranking page's header, which shows the top three entries, is changing so that its list is no longer assigned as a plain property and is instead handed over through a call. The ranking fragment's data loading still assigns the property, so it must follow. The header must get the same data as today on every path: few entries, many entries, empty, or a failed request.

In requestData the fragment pushes data into mHeaderView on five paths. With three or fewer entries it gives the header the whole list, guarded by isAdded. With more than three it gives the header it.data.list?.take(3) and keeps the rest for the list below. On an empty result or a non-success response it gives an empty arrayListOf(), also guarded by isAdded. On request failure it does the same inside isAdded and then calls loadMyRanking(null). Each of these is a property assignment. The header view is moving to a setter-style method, probably so it can do more work, such as refreshing its views, when the list arrives. Once the property is gone these assignments no longer compile, so each one has to become the call instead.

I change only the form of each assignment. The arguments, the isAdded guards and the order relative to rankingList.clear() and the rules assignment stay as they are. The method has to accept a nullable list, because take(3) is reached through a safe call. I still need to check that other callers of the header's list in the project are updated the same way. A test should confirm that the header gets the full list for three or fewer entries, exactly the first three for longer lists, and an empty list on the empty, non-success and failure paths.